The app's helper calls for reporting problems and showing short messages are hard to use and read. Showing a message means choosing between two differently named helpers, depending on whether the text is a string resource or an already built string. The error helper's name suggests it only reports, though callers use it as the general catch-all for exceptions. Long-running batch actions such as rename, delete, duplicate, rating and keyword edits start through an unclear "start2" entry point. I want one clear message helper, a clearly named exception handler and a plain start call, used the same way everywhere.

Today the selection action callback launches every batch operation the same way. It builds a ProgressTask around a task object such as AddKeywordTask, RatingExifTask, DeleteMediaTask, CopyMediaTask, EraseExifTask, ClearExifTask, UpdateExifTask, RemoveKeywordTask or RenameMediaTask, passes the item count and a string resource for the progress label, and then calls start2(). Most of these calls sit inside dialog callbacks (TextInputDialog, RatingDialog, DeleteConfirmDialog, FixDateDialog, FixPositionDialog, RenameDialog). Duplicate and erase-EXIF start directly. Exceptions in the move path and in sharing go to MyApplication.reportError. An empty selection, unless the action is select-all, shows a toast through MyApplication.showResourceToast with the "error" level.

The trouble is naming, not behaviour. "start2" tells a reader nothing about how it differs from an ordinary start, and every call site has to carry that odd suffix. On the messaging side, the activities in this change use both showToast, for built strings such as the search messages in MainActivity, and showResourceToast, for resource ids such as R.string.done. The caller has to choose by argument type, even though both do the same thing. reportError is also the catch-all in every catch block, so its name undersells what it is for.

My plan is to make start() the one way to launch a ProgressTask. On MyApplication I want a single showMessage, overloaded for a resource id and for a String, each taking the level string ("error", "success", "info", "warning"). I also want handleException to replace reportError. Overloading on argument type lets the compiler pick the right version, so callers such as MainActivity.performSearch and the background-process dialog activities can all use one name. I considered keeping the old methods as thin deprecated aliases, but they would keep the inconsistency alive. The call sites are simple and mechanical, so I will move every caller over instead.

The part I need to check is ProgressTask. If it already has a start() that does something different, for example an inherited thread start, then renaming start2 to start could change how the work and its progress dialog begin. I need to look at its hierarchy before relying on the name. The behaviour after the rename must be what start2 did before, including the cancellable flag passed as true here. For showMessage, the int overload must not be confused with a String built from a number. The search results message passes String.valueOf(count) into getString first, so that case still resolves to the String overload.

Beyond this callback, the same renames have to reach every caller in the project. That covers CloudBackgroundProcsDialogActivity, LocalBackgroundProcsDialogActivity, MainActivity and probably many more. Any leftover call to the old names will simply fail to compile, which makes the sweep easy to verify. The definitions in MyApplication and ProgressTask change along with them.

Tests should pin down a few behaviours. Launching a ProgressTask through start() still runs the wrapped task and shows progress with the given label. showMessage with a resource id and with a string shows the same text at the given level. handleException still does whatever reportError did, such as logging and notifying the user. An empty selection on any action other than select-all still shows the "no media items selected" message and returns true without running the action.